The search screen tests leave state behind. Every screen they open stays alive after its test ends, so it can still react to the player set up by the next test. Whatever playback state a test ends in also carries into later tests, and the launch screen's delay depends on that state. Separately, the tests that start the screen from the play-from-search and choose-one-song actions name the screen class directly. So they never check that the manifest sends those actions to the search screen. Each test should start clean, and the action tests should exercise the real routing.

Today `open(Intent)` builds a `SearchActivity` through `Robolectric.buildActivity(...).setup()`, shows its window and idles. It then hands back the controller without keeping it anywhere. `tearDown` only calls `support.destroy()`. So each activity a test starts stays resumed for the rest of the run. It keeps whatever listeners it registered with the player. When the next test's `PlayerTestSupport` creates a fresh player and changes the queue, those old screens may still hear it. At best that wastes work, and at worst it makes a test depend on which tests ran before it.

The fix I want is to keep a static list of every controller opened and close each one in `tearDown` before `support.destroy()`. Closing the controllers runs pause, stop and destroy, so the screens unregister while the player they registered with still exists. I could instead call `finish()` on each activity, as the folder tests used to do. But that leaves lifecycle teardown to Robolectric's scheduling, and it does not reliably reach `onDestroy`. Closing the controller is deterministic. The companion folder test gets the same treatment and can drop its ad-hoc `activity.finish()`.

`Application.playbackState` is a static field, and the launch screen reads it to choose a delay. A search test that starts playback leaves it set for whatever test class runs next. So after destroying the support I reset it to `PlaybackState.NONE`. That should be the neutral value, and I'll confirm it matches what a fresh process starts with.

For the intent tests, `setClass(app, SearchActivity.class)` makes Robolectric start the activity regardless of the manifest. If the intent filter for `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` or `com.bellatia.music.ACTION_CHOOSE_ONE_SONG` were missing or pointed elsewhere, the tests would still pass. Instead I'll add a small helper. It restricts the intent to the app's package, asks the package manager to `resolveActivity` with `MATCH_DEFAULT_ONLY`, and sets the class name from the resolved `ActivityInfo`. `MATCH_DEFAULT_ONLY` mirrors how an implicit start needs the DEFAULT category. If resolution fails, `activityInfo` access throws, and that is an acceptable failure signal. The assertions afterwards still pin down behaviour: the "steel" query lists only "Steel", and the choose-one-song screen starts with its bottom sheet hidden.

The permission test currently builds both screens with `setup()` and throws the controllers away. With denied audio permission, both screens should finish in `onCreate`. `create()` is probably enough to observe `isFinishing()`, and it avoids pushing an already finishing activity through start and resume. I'll add those controllers to the same list so they are closed too. Note the list is static and shared, so the indices 0 and 1 work only because `tearDown` clears it every time. I must keep that `clear()`.

What the tests should pin down stays as before: query handling, singleTop delivery of later searches, bottom-sheet state and the permission exit. The difference is that every test now starts with no leftover screens and no leftover playback state. The action tests also confirm that the manifest routes those actions to the search screen.